The report screen's image adapter and its click listener are being renamed so the project uses one naming scheme across screens. The tap handler on report images still uses the old names and must follow, so tapping an image slot keeps working.

Today the handler reads the owning adapter's `itemClickListener` (an `OnItemClickListener`) and returns early when it is null. Otherwise it casts it to `ReportCallbackImpl` to get the `ReportActivity`, then reads the entry at the bound position from `activity.adapter`. An empty url opens the picker dialog. A filled one builds a preview list from the non-empty urls in `activity.adapter.getData()`.

`AddImageAdapter` is renaming its listener type and field to `ImageClickListener` and `imageListener`. The activity's field becomes `imageAdapter`, matching the circle detail screen, so I only swap in the new names. The null check, the cast, the empty-url branch and the filtering stay as they are. This is a rename only, with no behaviour change intended. `RemoveItemClickListener` needs the same rename for its own listener and the activity field. Any other code that reads the old names probably needs a look too. A report test should pin down two things: tapping an empty slot opens the picker, and tapping a filled slot starts the preview with the non-empty urls.